When I auto-generate a time series in the data entry window, the generated series has no units, even if I have already typed units into the units field. The units I typed should apply to the generated series, both in the table heading and when the series is saved.

In the time series data entry window, buildEntryPanel constructs a plain TimeSeriesDataEntryPanel. Its generateAutoActionPerformed builds a fresh _timeSeriesContainer that comes back without units, so whatever the user typed in _unitsTextField is ignored. The table heading then shows no units, and saving writes the series without them. The fix is to copy the typed units onto the container after generation and redisplay it.

The smallest way to do that here is to override generateAutoActionPerformed with an anonymous subclass of the panel. The override calls super first, then sets _timeSeriesContainer.units from _unitsTextField.getText(), then refreshes the table with _table.setData(_timeSeriesContainer, false, 0). This keeps the change local to this window and leaves other users of the panel alone. One thing to check is that those fields are visible to a subclass. Another is whether an empty units field should overwrite the units anyway; with this approach it does. A test should generate a series with units typed in and check both the table heading and the saved units.